Pulling down on the favourite-store list to refresh currently relies on handing the adapter itself to the pull-to-refresh view as its refresh listener. The same pattern appears in the voucher list fragment. The pull gesture should keep reloading the favourite stores, with the fragment deciding what a refresh does.

Right now the fragment creates a FavoriteStoreListAdapterV2 and passes it straight to mPullToRefreshView.setOnRefreshListener. That only works if the adapter implements the pull-to-refresh library's listener interface, which ties the adapter's type to the widget's callback. I want the fragment to own that wiring. So I'll register an anonymous OnRefreshListener from com.handmark.pulltorefresh.library whose onRefresh calls mAdapter.refreshData(). The adapter then only needs a plain refreshData method. ECMyVoucherListFragment gets the same treatment.

The listener reads the mAdapter field when the pull happens, not when it is registered. That is fine because it is registered after mAdapter is assigned, inside the branch that creates the adapter. I still need to confirm that FavoriteStoreListAdapterV2 exposes a public refreshData and that it does what the old listener callback did. A test should check that a pull on the view triggers exactly one data reload and still ends in the refresh-complete callback to this fragment.